The business screen's banner adapter still builds its image and text banner pages from the old per-feature binding and holder classes. The image banner holder now takes the shared image binding, so the adapter no longer lines up with it and the project fails to build. Both banner pages should be built from the shared binding and holder classes, without changing which layout each banner id inflates.

Today BusinessActivity1Adapter switches on the banner id. Id 0 inflates layout 2131427490 through DataBindingUtil, casts the result to ImageBannerBinding and returns an ImageBannerHolder with type 3. Any other id inflates 2131427692, casts it to TextBannerBinding and wraps it in TextBannerHolder. The trouble is that ImageBannerHolder in common is now built around ImageFilterBinding6 and loads the image URL through binding.imageView. Passing it an ImageBannerBinding no longer type-checks. The text branch depends on the same kind of old classes, so it has to move too. I could keep the old binding names as adapters or subclasses, but that does not help. DataBindingUtil.inflate returns whatever class the layout generates, and a cast to any other class fails at runtime, as the comment warns.

So both branches switch to the shared classes. ImageFilterBinding6 goes with the image holder, and DualTextBinding goes with MultiTypeBannerViewHolder for the text banner. The layout ids, the type value 3 and the switch shape stay as they are. BusinessAdapter gets the same move to shared bindings, which probably touches other callers as well. I still need to confirm that 2131427490 and 2131427692 really generate ImageFilterBinding6 and DualTextBinding. A test should inflate both ids and check that id 0 gives an ImageBannerHolder with type 3, that another id gives the text holder, and that neither cast throws.